The fingerprint identification dialog registers its reader listeners again every time it is shown. Reopening it piles up duplicate listeners, so a single finger scan can be handled several times. Listeners should be registered once per dialog instance, while capture still starts on each show.

Right now `showIdentificarHuellaDialog()` calls `Iniciar()` and then `start()` before `setVisible(true)`. `Iniciar()` appears to attach the reader's listeners, and the comment says listeners are registered there before the dialog is shown. If so, every reopen adds another set of listeners on top of the old ones, and each capture event fires the handlers once per open so far. I want to move the `Iniciar()` call into the constructor, right after `initialize()`, so it runs once. `start()` stays in the show method so capture still restarts on every open. I'm choosing this over deregistering listeners on close because that would need matching teardown logic. I'll update the comment in the show method to say it only starts capture.

The edge case is an exception thrown by `Iniciar()`. Before, it was caught and logged by the show method's try block. Now it happens during construction, so I still need to check whether `Iniciar()` handles its own errors, or construction could fail. I also need to confirm the dialog really is created only once; a new instance per use would make this change pointless. A test should open the dialog twice and check that one scan triggers exactly one handler call.